Several names in the home screen code are hard to read or misspelled. Examples are the bare `i` parameter in the app bar offset callback, a `hos` field that actually holds a department name, and the dialog helper `disSissOptionsDialog`. Similar problems show up elsewhere: `offerY`, `tt`, `l`, `s`, and a lowercase-c `getconsultationDetail`. These names slow down anyone reading or searching the code. I'd like them renamed to clear, correctly spelled names, with no change in behaviour.

In HomeFragment, `onOffsetChanged` gets its offset as `i` and divides `Math.abs(i)` by `getTotalScrollRange()` to get the collapsed fraction. The comment above it already talks about "the offset", so I'll name the parameter `verticalOffset` to match. The math stays exactly the same, including the case where the range is 0: 0/0 gives NaN, the `>=` checks fail, and the header is treated as expanded. This is a rename only, so that NaN handling stays as it is.

The anonymous listener in `showDepartmentSelector` has a private field `hos`, which reads like "hospital". It stores the selected department name and feeds both the log line and `tvChangeOnSelector`. The name probably comes from copying the hospital selector. I'll call it `department`. `showHospitalSelector` calls `DialogUtil.disSissOptionsDialog`, which is a misspelling of "dismiss". Renaming it means changing the declaration in DialogUtil and every call site together. I still need to search the rest of the project for other callers so nothing stops compiling.

The same cleanup applies elsewhere. In ApiService, `getconsultationDetail` becomes `getConsultationDetail`, and its callers have to change with it. The Retrofit path and the `orderID` query parameter stay the same. The ToastUtil offset `offerY` becomes `offsetY`, keeping the sign flip in `showAtCenterTop`. In LoginActivity, `tt` becomes `seconds`, the location array `l` becomes `location`, and the user id parameter `s` becomes `usrID`. All of these are local or private renames, apart from the two public methods. There is no new behaviour to test. The real check is that the project compiles and that the home screen's title fade, toolbar title, hospital and department pickers, and login countdown work the same as before.